When the web form screen opens a link with a map of parameters, it POSTs them as a raw key=value& string. A value containing &, =, +, spaces or non-ASCII text (a Chinese address, say) arrives at the server mangled or split into extra fields. The bytes are also produced with a name that is not a real charset. The wanted outcome is a correctly URL-encoded, UTF-8 form body, so that any parameter value reaches the server intact.

In `WebFormActivity`, `encodeParams` walks the parameter map and appends `key + "=" + value + "&"` with no escaping. `postUrl` then receives `EncodingUtils.getBytes(..., "BASE64")`. "BASE64" is not a charset name, so the bytes depend on how `EncodingUtils` treats an unknown name. Either way, a value like "Flat A&B = 1+1" breaks the field boundaries, and CJK text has no defined encoding.

I'll escape each key and value with `Uri.encode` and take the bytes as UTF-8. I'm choosing `Uri.encode` over `URLEncoder.encode` because it gives %20 for spaces rather than +, and it is always UTF-8 with no checked exception. The trailing & stays as it is.

Encoding centrally has a knock-on effect. Several places in `AfsClient` already run the TripleDes `sign` through `URLEncoder.encode` before it goes into a parameter map. Those values would now be encoded twice, so that step has to go there. I should still check for any other callers that build the parameter map with pre-encoded values.

Robolectric's WebView does not keep the post body. The test therefore needs a small shadow of `WebView` that records the bytes handed to `postUrl`, enabled through `@Config` for that one test. I'll open the form with a link and a single "address" parameter that mixes spaces, &, =, + and a Chinese character. The test should assert the exact ASCII body, "address=Flat%20A%26B%20%3D%201%2B1%20%E9%99%B3&". That pins down %20 for spaces, escaping of the reserved characters, UTF-8 percent-bytes for the CJK character, and the trailing separator.